Across many activities, private helper methods have names that do not match what they do. In AccountingMethodSelectActivity, `initSwipeBack` only sets up the title bar. `applyNavigationBarColor` only resets the six row icons to the unselected image. Comments have to warn "despite the name". Rename these helpers so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `initEvents` calls `initSwipeBack`. That method sets the title text "请选择账期结款方式" and a left-image click listener; it does nothing with swipe-back. `onViewClicked` first calls `applyNavigationBarColor`, which sets every row icon (ivOne, ivTwo, ivThree and the rest) to `icon_shopping_cart_select_default`. The switch then marks the tapped row as selected. The javadoc admits the name is misleading.

I'll rename them to `initTitleBar` and `resetRowIcons`, and trim the javadoc to state what the method does. Keeping the old names and adding comments doesn't fix anything. I'm using the same name for the title-bar helper as the sibling activities, which get `initTitleBar` too, so the codebase stays consistent. Both methods are private, so only their call sites in this class need updating; I'll check that nothing else refers to them by name. Behaviour must stay identical. That includes the order inside `onViewClicked`: icons are reset before the switch, and an unlisted id leaves everything reset while keeping the previous name and id. A test should tap each row and assert that only that icon shows as selected.